`MilaLia.isAvailable()` returns true on devices whose GPU the SDK does not support. A phone with an unknown renderer such as a Vivante chip, or an OpenGL ES version below 2, is reported as available, so the SDK proceeds where it should step back. GPU name matching also depends on the device language: under a Turkish locale an NVIDIA renderer is not recognised. Availability should be true only for a supported GPU, whatever the locale.

`detectGlSupport()` has three outcomes. It returns -1 when the GL version string is null or does not start with "opengl es 2." or "opengl es 3.", and also when the renderer is not one of adreno, mali-, powervr or nvidia. It returns 0 when the renderer is null, and 1 for a known renderer. `isAvailable()` caches this in `glSupportState`, but it tests `glSupportState != 0`, so -1 counts as available. The check has to be `> 0`. A null renderer then gives false as well. The state stays 0 in that case, so the next call runs detection again, which seems reasonable. The second bug is that every `toLowerCase()` call uses the default locale. In Turkish, "NVIDIA" lowercases to a dotless ı, so the "nvidia" prefix never matches. I'll pass `Locale.ENGLISH`, the same as the manufacturer and model handling already does, and not bring in case-insensitive regionMatches, to keep the existing style. The `writeLock` powervr check gets the same fix.

The version and renderer prefix checks are duplicated in `MediaInfoCollector`, so that copy gets the same locale fix. Otherwise the two places would disagree on Turkish devices. For the test, `MilaLiaTest` should check that Mali-G72 with ES 3.2 is still available. Then it should reset the cached `glSupportState` to 0 through reflection, since it is static and would otherwise keep the earlier result, fake "Vivante GC7000" with ES 3.2, and assert that `isAvailable()` is false.